The room UI classes around the pagers and adapters use placeholder parameter and local names such as arg0, arg1, i, v, o and a capitalised V. They also carry casts that are not needed and magic values like -2. This makes callbacks like onPageScrolled and the page-indicator code hard to read and easy to misread. I want this code to read clearly, with names that say what each value is, and with the same behaviour. MotionView is part of this, along with its neighbours. The goal is that future changes to paging and indicator logic are less error-prone.

In MotionView, the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The pager adapter's isViewFromObject compares arg0 == arg1. The dot-refresh loop builds the page indicator in a local named V. It reuses existing children of pageNumberLayout up to curCount. It hides extras with GONE when pagecount is no more than curCount, and otherwise creates new ImageViews. Nothing here is broken. The names just hide meaning. I will rename the listener parameters to state, position, positionOffset and positionOffsetPixels, which match the framework's own naming. isViewFromObject gets view and object, and V becomes dot. Renaming parameters of overridden methods does not affect the override, so behaviour cannot change.

In instantiateItem, the code casts gridViews.get(position) to View before container.addView. I am dropping that cast. It is only legal if gridViews is already typed to hold Views, so I need to confirm the declaration before removing it. The gridView local stays typed as Object and is still returned, which keeps the instantiateItem contract the same. I am deliberately not touching the logic of the dot loop. It sets the id to the page index, selects the dot whose index equals index, and forces VISIBLE, and all of that stays as it is. The point is readability, not restructuring.

The same sweep applies to the sibling classes. RoomAdminListDialog and PlayListDialog get named callback parameters. The adapters drop redundant findViewById casts and rename getItem/getView parameters. GiftActionView replaces the literal -2 with POSITION_NONE. RoomUserInContainerView inlines a temporary. There is no new behaviour to test, so a compile and a quick manual check are enough. I would swipe the motion pager and confirm the dots track the selected page. I would also check that extra dots hide when the page count drops, and that instantiateItem still adds and returns the grid views.